The skills step of the job offer flow crashes if a save result (success or error) comes back after the skills fragment's view has been destroyed, for example after the user leaves or the screen is recreated. Toggling the waiting state should quietly do nothing when there is no view.

Right now `waitingMode` in `SkillsJobOfferFragment` calls `requireView()` to find the continue button and the progress bar. `requireView()` throws `IllegalStateException` when the view is null, so the trailing `?.` on `findViewById` never helps. The comment above `onDestroyView` admits the cause: the presenter is detached in `onDestroy`, not `onDestroyView`. A load or save callback can therefore still arrive in the gap between the two and hit `requireView()`. In `JobOfferActivity`, `onSaveError` works around this by wrapping the call in `skillsJobOfferFragment.view?.let`, but every caller would need that guard.

I make `waitingMode` use the nullable `view?` instead, so it becomes a no-op with no view. Then the guard in `onSaveError` is redundant and I drop it, calling `waitingMode(false)` directly. I also update the `onDestroyView` comment to say the presenter is detached along with the view. Other callers of `waitingMode` probably benefit too, but I should check them. A test should call `waitingMode(true)` and `waitingMode(false)` after `onDestroyView` and expect no exception. With a view, the button should be disabled and the progress bar visible while waiting, and the reverse afterwards.